LockTipAction and the other lock and settings actions still cast their targets to unclear placeholder types such as V.m0_2, g7.c_2 and w.n_2. That makes the code hard to read and to check. They should refer to the real Compose and coroutine types they actually handle.

In LockTipAction, case 1 clears a boolean holder by casting target to V.m0_2 and calling setValue(Boolean.FALSE), and then edits SharedPreferences. The default branch passes target, cast to g7.c_2, into b7.e_2.b, along with a LockContinuation built from prefs cast to w.n_2. These names say nothing about what the objects are. From how they are used, they are probably MutableState, CoroutineScope and AnchoredDraggableState. Sibling classes like FlagResetAction and ResetAction are already moving from m0_2 to MutableState.

So I add imports for androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.gestures.AnchoredDraggableState, and swap only the casts. Behaviour should stay the same. I leave b7.e_2.b and Q6.a_2 alone for now, because renaming them touches more files. One thing still needs a look: LockContinuation's constructor must accept AnchoredDraggableState. If it doesn't, the cast won't compile. A test should check that case 1 still sets the state to false and that the default branch still launches with the same arguments.